The matrix and vector helpers live in a class called MatrixUtils2, and their parameters carry names like $this$times. Both names are unclear. Give the class a descriptive name and clear parameter names, and update every caller such as MarkerUpdater so nothing changes in behaviour.

The visibility check in MarkerUpdater turns the box corners by minus the roll using MatrixUtils2.matrixTimes and rotationMatrix2D. It then reads each corner's coordinates with MatrixUtils2.vectorX and vectorY. The helper class name says nothing about what it holds, and its parameter names are hard to read. I am renaming the class to LinearAlgebra, because it holds row vectors, matrix products and rotation matrices. I am also giving the parameters plain names like matrix, vector and rowVector. I am keeping the method names, so every call site changes only its class qualifier. I am not folding these helpers into VectorMath, because that class has its own role.

The null-check message strings still say "$this$x" and similar. I will leave them as they are, so nothing observable changes. Other callers need updating too, including SkyPoint and CoordinateProjection's sphericalToVector. Any remaining references across the project probably still need a look. A test should confirm that the count of visible corners, including corners lying exactly on the screen edges, comes out the same after the rename.